TelephoneNumberSyntax overrides equals, which compares normalized digit forms, but not hashCode. Two numbers that are equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups. Separately, toString misbehaves when no value is set. Both should work.

Right now equals delegates to compareTo, and compareTo works on the normalized digit forms. The class still inherits hashCode from Syntax, or from Object, so it probably doesn't follow that equality. Two differently formatted numbers with the same digits compare equal yet can hash differently, and that breaks the equals/hashCode contract for any hash-based collection. The fix is to hash the same thing equals compares: take the result of normalize() and use its String hashCode. Hashing the raw m_value bytes would be simpler, but it would split equal values across buckets. When normalize() returns null there is no value, so I return 0. That still needs a check against how compareTo treats null values, so that two empty instances hash alike.

toString currently goes straight into the decoding path. With m_value null, that path probably fails. I'll return String.valueOf(m_value) early, which gives "null". The sibling TelephoneNumberSyntax elsewhere needs the same hashCode and toString changes. Tests should check that equal values with different formatting share a hash, that an empty instance hashes to 0, and that toString returns "null" with no value.